In the live switchover list, a row whose item has an empty logo or name keeps showing the image and title left over from whatever item that recycled row displayed before. The result is wrong logos and names on screen. Such rows should show a blank logo and a blank title.

In SwitchoverLiveAdapter, the view-type 4 branch binds an ItemContentViewHolder. It loads the logo through Glide only when data.getLogo() is non-empty, and it sets mTitle only when data.getName() is non-empty. When either value is empty, the view is left untouched. Because RecyclerView reuses holders, a recycled row then keeps the previous item's head image and title. The comment even states this skip-when-empty behaviour as intended, but it is exactly what produces stale content.

The fix is to give each condition an else branch that resets the view. For the image I use Glide.with(mContext).clear(mHeadImage) rather than setting a null drawable directly. Clearing also cancels any load still in flight for the recycled view, which a direct setImageDrawable would not, so a late request cannot drop an old logo into the row. The title gets an empty string. The comment should say that an empty value clears the view. A test should bind an item with a logo and name into a holder, then rebind that same holder with an item whose logo and name are empty, and check that the image and title come out blank.